The results tests leave several screens untested. Nothing checks a composition question's per-student scores. The older result screens also have no coverage: the older class result screen, the older per-question detail, the marked-homework student view, and a parent's view of a corrected paper with its answer key. No current path opens these, so they could silently break or drift from the figures the current results screen shows. The choice-question test also still prints debug output and asserts the whole student list as one joined string, which is brittle. I want these screens pinned to the same stored answers.

The results test class covers the current results screen well: students, questions, marked homework and the choice-question comment flow. There are gaps around it. The composition question type never gets opened. For lina's hw03 in hc04, the second question is a composition and should open EveryQueZuowenResultActivity. Its question-model list, lv_zuowen, should show 刘明 at 32.0分 and 80.0%, and 陈静 as not yet marked (其他). I add a test that goes through the existing question helper, switches to rb_que_model and checks the joined row text. That way the screen's routing and its figures are both covered.

The choice-question test has a leftover from debugging. After tapping id_title_right_desc it settles for 1000 ms and prints the latest toast and the next started activity. AppDriver.nextScreen already waits for the compose screen, so that settle and the println go. The students assertion also compares all seven names against a single newline-joined string from items(). That breaks on any change to row layout or join format. I replace it with a count of 7 from the adapter plus the first two rows by text, 钱程 and 李想. Those are exactly the two rows the test then ticks, so what it asserts and what it clicks line up.

The larger addition covers the older screens. Nothing in the app opens CorrectedResultActivity, EveryQueDeatailActivity or CorrectResultActivity now. They still read the same stored answers, though, so they should agree with the current screen. I launch CorrectedResultActivity directly with the extras it reads: class id, class name, homework id, type, kind and comment type. For hw01 and hc01 it should show 刘明 at 80.0% and 批改完成. The question model should show question 1 as 单选 with 2 / 1 / 0. Picking tv_remark from the ll_type popup should give an average of 60.0%. Switching back to rb_stu_model should list 刘明 again.

For EveryQueDeatailActivity, I borrow the intent extras from the current question screen rather than rebuilding them by hand. That keeps the two screens fed identically, so the expected split is 答对 2, 答错 1, 66.7%. For marked homework I sign in as zhaoli and launch with comment type and kind "5". I expect 孙悦 at 50.0% with 已标注. Tapping the first row should open EveryStuCalibDetailActivity, which should show question 2 as 简答题 with 10.00, 5.00 and 0.00. One edge case: the extras are set before AppDriver.home switches the user, so I need to make sure launch picks up the new session.

The parent view needs a parent user in App.userModel. The normal home helper probably signs in teachers only. So I remember liuyang's sign-in, clear App.userModel, and call StuLoginService.login with role "3". The callback fills the model and AppDriver.waitFor blocks until it is set. Then CorrectResultActivity gets a HomeworkModel for hc01 named 1.1 正数和负数 课时练习. It should report 3 objective and 2 subjective questions. Its title's right button should open the answer key showing the homework name.

These tests lean on AppDriver helpers: launch, rememberSignIn and waitFor. If any of these is missing, it needs adding alongside. They also rely on the seeded store holding these homeworks and students. The new test classes for resources, correcting and analysis share that seed, so I should check hw03/hc04 and hw07/hc08 carry the figures asserted here. EveryQueZuowenResultActivity also needs its import.